On the complete menu category screen, when the list stops scrolling near its end, a new page request starts even if the previous page has not arrived yet. A second scroll stop while page 2 is still loading asks for page 3 as well, so pages get skipped or requested out of order. The next page should be requested only after the one before it has arrived.

Today onScrollStateChanged checks only stopLoading and SCROLL_STATE_IDLE, then the last visible position against getCount() minus threshold, before it bumps page and fires a new LoadCompleteMenuCategoryItems. Nothing remembers the load already in flight, so two idle events in a row both increment page and both start tasks. I'll keep a reference to the last started AsyncTask and let a scroll stop page forward only when that task's status is FINISHED. A bare boolean set in onPostExecute would work too, but the task reference also lets the filter reload cancel an outdated load. That reload resets to page 1, so a load still on its way belongs to the old filter and page. Cancelling with false lets the request finish but keeps its result off the list.

In the test, I'll fire a second scroll stop right after the first, while page 2 is still loading. After page 2 lands and the main looper has run for a while, the requests should read exactly page=1 and page=2. The existing "about a second" wait becomes a small helper, so both places can use it.